The letters game's word table has no entry for W: after "van"/"violin" it goes straight to "x-ray". Each letter's level should show that letter's own words, but probably W shows X's words, X, Y and Z shift back, and the Z level finds nothing.

The word table in ConstantLetters is a two-dimensional string array, one row of two words per letter, and a level probably looks up its row by letter index. The sequence runs a through v correctly, then jumps from { "van", "violin" } to { "x-ray", "box" }, so there is no W row. Every position from there on is off by one, and the table has one row too few for 26 levels. I will insert { "water", "walk" } between V and X rather than remap indices in the game code. Any offset trick would hide the gap and keep breaking whenever the table is touched. Because both words start with w, the layout row rule for the first word's first letter should hold. I still need to check that pictures and voice clips exist for water and walk, and that the LayoutTable entries for w, x, y and z line up with the corrected rows.

For the test, I will switch the second game played from index 0 to index 25. That level should now spell zebra as its second word, with five slots, confirming that the last row is reached and that nothing after V is shifted.